The holiday icon sizes its chest image and red-badge padding through an `ItemSize.LargePlus` accessor that other icons no longer use. Elsewhere the same size is read through several differently named accessors. The holiday icon should use the shared item-size property so it keeps compiling and matches the other entry icons.

Right now `HolidayIconLambdas.iconContent` draws `ChestImage` sized by `ItemSize.LargePlus.height()`. When `SignInManager.hasClaimableSign()` holds, it also overlays the red icon in the TopEnd corner, padded by `height() / 20`. Other entry icons reach the same size through `buttonSize()`, `dp()`, `size()` or `value`. The item-size API is being consolidated into `itemSize`, with `frameSize` used where a width was read, so the old `height()` accessor probably goes away. I switch both uses here to `itemSize`.

I keep the divide-by-20 padding and the `Dimens.badgeSize()` badge as they are. The badge condition stays untouched too. Since `itemSize` is already a Dp, dividing it directly should still work the way `.height() / 20` did. Any remaining callers of the old accessors still need a look. A test, or a visual check, should confirm that the chest keeps its previous dimensions and that the badge offset scales with it.